The occlusion mapper no longer builds against the updated screenshot/occlusion model. The AI text builder's gesture setter has a different name, the rule types expose a different construction shape, and full-screen occlusion kinds can no longer be assumed to be a closed set. The mapper should compile again and keep the same mapping behaviour. A full-screen kind it doesn't recognise should give no occlusion rather than failing.

Today toOcclusion switches over a VisualOcclusion. It builds a UXCamOverlay with only its colour, a blur, or a UXCamAITextOcclusion with its language and gesture blocking forced off through setWithoutGesture(false). The when has no else branch, so it relied on the input type being exhaustively covered. In the other direction, toRule maps each UXCam occlusion back to a rule using named arguments (color, radius, blocksGestures) and a bare AllTextFieldsOcclusion reference. The updated library renames the builder call to withoutGesture. The rule types probably now need positional construction and an explicit INSTANCE for the all-text-fields singleton. The matching processor code is moving to the occlusion package and collectOcclusions in the same effort.

I'm keeping the mapping itself unchanged and only adapting the call shapes. For toOcclusion I add an else branch that returns null and make the return type nullable. I prefer that to throwing, because an unmapped full-screen kind should simply mean "no occlusion", just as toRule already returns null for unknown input. Every caller of toOcclusion then needs a look so it handles null. Tests should check that each known kind maps both ways with its colour, radius, language and gesture flag intact. They should also check that AI text occlusion still has gesture blocking off, and that an unrecognised full-screen kind yields null.